The generic consent error screen no longer builds against the current shared UI and navigation helpers. The result-page template it renders and the helpers it uses to finish the activity and navigate to the generic error screen now take different arguments. The screen should compile again and behave as before. It should show the heading, subheading, body and primary button from the error content, open the deep link when the button is tapped, and keep its dashboard and generic-error navigation working.

Right now the fragment builds a `TemplateResultPageDataLeft` with `title`, `subheading`, `actions` and `showIcon`, and passes it to `TemplateResultPageLeftAligned` as `data`. It also calls `finishActivity(this)` and `navigate(this, …)` using the fragment as the receiver argument. The shared template component and the extension helpers have probably moved on, so these call sites are out of date. I'll adjust the calls to the current shapes rather than wrap or shim the old ones, because the mapping stays one-to-one. The page data becomes `templateData`, `title` becomes `heading`, `subheading` becomes `subHeading`, and `actions` becomes `templateActions`. Inside the actions, `primaryActionText`, `onClickPrimaryAction` and `primaryActionStyle` replace `title`, `onClick` and `buttonStyle`. The helpers now act on the fragment directly, so the `this` argument goes away.

The one behavioural risk is `showIcon = true`. The current data type no longer takes it, so I need to check whether the icon now shows by default or is tied to the `state`. If it doesn't show, the page looks different. A null `template` still draws nothing, and the order of starting the dashboard intent before finishing stays unchanged. A UI test should confirm that heading, subheading and body text appear and that tapping the primary button triggers the external deep link. A navigation test should check that the generic error destination is reached and that the dashboard path finishes the activity.